In the song list, scrolling recycles rows, and a recycled row keeps showing the download progress ring or the "downloaded" mark of the song it showed before. The wrong song then looks downloaded or mid-download. A row that now shows a different song should start again from the plain download button. A row that still shows the same song should keep its state.

The adapter's getView inflates a row, finds the DonutProgress, and sets it to 0 only for newly inflated views. When it recycles a holder, it rebinds the title and category of the new SongEntity but never touches progressBar, downOk or downImg. Whatever visibility and progress the old song left behind stays on screen. To reset only when the song actually changes, I need to know what the row showed last. downImg already carries the bound SongEntity as a tag under R.id.gridview, probably set later in getView for the click handler, though I should confirm that. I compare its play URL with the new bean's using TextUtils.equals, which tolerates nulls. If they differ, I set the progress to 0, hide the ring and the downOk mark, and show downImg again.

I don't reset on every bind. That would wipe a live download's progress each time a row is rebound to the same song. A null bean still leaves the row untouched, as before. A fresh row has no tag yet, so the check is skipped and the inflate-time reset covers it. Whatever code decides whether a song is already downloaded may need to run after this reset. A test should scroll a list whose rows are recycled and check two things: a row reused for another song shows the download button with no ring, and a row rebound to the same song keeps its progress.